Closing a web view only takes it off the screen. The underlying WebView is never torn down, so the page keeps its resources and memory until the wrapper itself goes away. The scroll and size getters also crash if they are called before the view has been set up. Close should really free the view, and those getters should be safe to call early.

Right now close() posts a runnable that removes mWebView.mWebView from the activity's RelativeLayout and does nothing else. The doc comment even says the WebView stays referenced by the instance. So a closed view keeps its page and its internals alive. Removing it from the layout is not enough. WebView needs an explicit destroy() to release what it holds. I'll call it in the same runnable, right after removeView, so it runs on the UI thread and only once the view is detached. Destroying first would leave a dead view in the hierarchy. Nulling the reference instead would just leave cleanup to chance. The comment should say close now destroys the view.

The getters getScrollX, getScrollY, getScrollWidth and getScrollHeight read mWebView synchronously. Per the comments, init's setup is posted, so a caller that asks too early gets a null dereference. I'll return 0 while mWebView is null and say so in the comment. Calling these after close is a separate question that still needs a look, since the wrapper object itself is kept. A test should check that the getters return 0 before init's posted work runs, and that close leaves the view both detached and destroyed.